The save-settings click handler is full of bare numeric arguments to Android APIs: a magic 5 for the calendar field, a mode of 4 when opening the "SETTINGS" preferences, and raw strings like "wifi" and "input_method" for system services. Comments have to explain what each number means, and those comments can drift from the code. The handler should be rewritten so each argument says what it is by name, and behaviour must stay exactly the same. This is part of a wider cleanup that applies the same treatment to the other click listeners and tasks.

The listener works, but it reads poorly. In the date check it calls limit.add(5, 2) and needs a comment saying field 5 is Calendar.DATE. The preferences are opened with getSharedPreferences("SETTINGS", 4), and a comment explains that 4 is Context.MODE_MULTI_PROCESS. Two places use string literals for system services: getSystemService("wifi") in the mode 1 branch and getSystemService("input_method") when hiding the keyboard. Every one of these has a named constant in the framework that resolves to the same value. That means swapping them in cannot change behaviour, and the explanatory comments stop being needed.

I use the framework constants directly. I could add local constants in this class or a small helper that wraps getSharedPreferences, but that would put project-specific names between the reader and Android names they already know. Calendar.DATE, Context.MODE_MULTI_PROCESS, Context.WIFI_SERVICE and Context.INPUT_METHOD_SERVICE are the names anyone would look up anyway. Calendar is already imported here, since Calendar.getInstance() is in use. Context is not imported, so I add android.content.Context.

I trim the comments to match. "Field 5 is Calendar.DATE" and "Mode 4 is Context.MODE_MULTI_PROCESS" go away. The parts that still carry meaning stay: the example of a Monday 10:00 time passing until Wednesday 10:00, and the note that nothing in the editor persists until apply(). MODE_MULTI_PROCESS is deprecated in newer SDKs, so the named form may draw a deprecation warning. Changing the mode would change behaviour, though, so I leave it alone. The shared-preferences file name "SETTINGS" and the keys also stay literal. The same replacement happens in the other listeners, the service start task and the inputs dialog, so all call sites agree.

The important edge is that the values truly match. Calendar.DATE is 5, MODE_MULTI_PROCESS is 4, and the two service names are "wifi" and "input_method". A test should pin down that a settings time older than two days still triggers the alert and one within two days does not. It should also check that the saved values land in the same "SETTINGS" file that ServiceStartTask reads. Beyond that, a compile and a quick manual check of the Wi-Fi dialog and keyboard hiding should do.